PasswordKeypadView has a public setter named setLLBack that colours the keypad's background layout. The name is cryptic to anyone styling the keypad from a lock screen. The wanted outcome is a self-explanatory name for that setter, and readable local names inside the delete-key tint code.

Today setLLBack only calls backLayout.setBackgroundColor with the given colour, so the method's behaviour is fine. The trouble is the name. "LL" seems to point at the LinearLayout type rather than what the method does, and "Back" could be read as a navigation key. I'll rename it setBackLayoutColor so it matches the backLayout field and the other colour setters, such as setTextColor and setDeleteImageViewColor. The body stays the same. A deprecated alias is probably not worth keeping, since the callers I know of are in-project: LockScreenNumberFragment.setWhiteTheme and LockScreenView.createPasswordKeypad. Both must switch to the new name, and I should still search for any other callers before dropping the old one.

In setDeleteImageViewColor, the local viewById says nothing about what it holds, so I'll call it deleteKey. The null check and setColorFilter stay as they are. Nothing behavioural changes. A test only needs to confirm that setBackLayoutColor sets the back layout's background colour and that the project compiles.